The match lineups tab cannot be built and exercised as things stand, so nobody can confirm that it renders. Kotlin refuses several of the view lookups in the lineups adapter and in the code around it, because their results are treated as possibly null and then used as if they never could be. The lineups screen should build and show a match's lineup: both starting elevens placed on the pitch, the substitutes in their list, and absent players listed with their reason. A test should be able to check this.

In TournamentFakeAdapter, the lineup row binds its home and away LineupsItemView from the ll_home and ll_away ids, then sets tags and click listeners on them directly. The absence row passes the views found at ll_home and ll_away into setupAbsenceView, which takes a non-null View. When a side is missing, it hides that side's view with applyVisibility instead. setupAbsenceView then looks up header, name, icon and reason and uses each one straight away. Every one of these lookups probably now comes back typed as nullable. Dereferencing the result, or passing it where a View is required, then stops compiling. The fragment and LineupsItemView have the same pattern, and LineupsView calls getters in a form that also needs to move to property access.

I assert each lookup with !! instead of reaching for ?. or widening setupAbsenceView to accept View?. These ids belong to layouts that the adapter inflates itself, so a missing view means a broken layout. That should fail loudly at the lookup, not quietly leave a row empty. The safe-call route would also spread nullability through setupAbsenceView and the click-listener wiring for no real benefit. The branches stay as they are: a side with no absence model still gets its view hidden, and the shirt-number prefix logic is not touched.

The same kind of assertion needs to go into the fragment's formation, team-age and forecast-layout lookups and into LineupsItemView's event time and image lookups. A test should open TournamentNewLineupsFragment for a stubbed match. It should wait for the substitutes list to fill, then count the LineupsItemView children on the pitch, expecting 22. It should also expect two substitute rows and one absence row whose reason text reads "Knee injury". Checking the reason text confirms that setupAbsenceView really binds its views, not just that the row was inflated.